The notification write task, like the other DAO write tasks, is hard to read and maintain. It refers to the database and adapters through short, unclear method names, and it returns a result object with an equally unclear name. The transaction calls, insert and update calls, and unit return value should read under the standard Room and Kotlin names so the code can be reviewed against the real library. Behaviour must not change: the same insert, update and delete paths, the same transaction boundaries and the same return values.

Today NotificationWriteTask wraps every write in a transaction. It calls __db.c() first, then the adapter call, then __db.m(), and it calls __db.j() in a finally block. Kind 0 in call() inserts through insertionAdapter.t and returns the row id. writeNotification handles kind 1 through deleteAdapter.r and any other kind through updateAdapter.r, and both paths return x_2.a. From the call order, c, m and j are plainly begin, mark-successful and end. t returns a long row id, so it is insert-and-return-id. r is the delete/update handle call, and x_2.a is the Unit singleton. I plan to use those names directly: RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, the adapters' insertAndReturnId and handle, and kotlin.Unit with Unit.INSTANCE.

I am choosing a pure rename over a helper that wraps the begin/try/finally pattern. A rename keeps each method's control flow as it is, so it is easy to check that nothing shifts. The things that must hold are these: endTransaction still sits in finally and runs even when the write throws, setTransactionSuccessful is reached only after the write returns, and the row id is returned only after the finally block runs. The comments that describe this ordering still use the old short names, so they need a look to match the new ones.

The same renaming has to land at once in ContactTransactionCallable, UserWriteTask and the draw insert path in QueryCallable, along with the shared types they import. Otherwise the build breaks. A test should check three things. Kind 0 returns the inserted row id. The update and delete paths return Unit.INSTANCE. A throwing adapter still ends the transaction without marking it successful.